The birth-date dialog, and the height/weight/sex dialog that shares its default, probably no longer build now that the date formatter's result is nullable. They should build again and keep the current default stored birth date of about 25 years before now.

Both dialogs read "USR_BORN$usrName" from the "sp_usr" preferences. The default comes from CommonUtil.formatToDataTimeNotH applied to the current time minus 788400000000 ms, and the result is cast to String. Other changed files probably make that formatter return a nullable String. The default then no longer fits what PreferenceUtil.get expects, or the `as String` cast becomes risky. I still need to check how get is declared.

The input here is always a valid timestamp, so a null result would mean the formatter itself is broken. I assert non-null with !! rather than add an elvis fallback, because a made-up fallback date would hide that failure and the parsing below (year and month as the first "-" parts) would still have to cope with it. The name usrSex holding a birth date is unclear, but I leave it alone. A test should check that with empty preferences both dialogs get a non-null date string that starts with year-month.